In the category screen, the left-hand category list does not reliably highlight the right category. When I tap a category, or scroll the right-hand product list into a section, the highlight fails for categories beyond the rows currently on screen. Coming back to the screen can also leave one or both lists empty. Both lists should always show their data, and the highlight should track every category.

The loops in the item click handler and in the right list's onScroll callback run from 0 up to lv_fl_type.getChildCount(). That is only the number of row views the ListView currently has attached, not the number of categories. So when position, or the section returned by productAdapter.getSectionForPosition(firstVisibleItem), is at or beyond that count, the loop never reaches it and typeAdapter.setSelection is never called. The loop has to run over getCount(), the adapter's item count. A simpler option would be to call setSelection directly with the index, which would drop the loop entirely. I'll keep the loop shape and only fix the bound, so the change stays small.

The second problem is that setAdapter is called only inside the null checks. If the fragment's view is recreated while typeAdapter or productAdapter survives, the new lv_fl_type or listview_right never gets an adapter and stays empty. I'll create each adapter only when it is null but always attach it. A test should tap, and scroll to, a category whose row is off-screen and check that it gets highlighted. It should also check that both lists are filled after the view is rebuilt.